The message handler inside SwypePopupController keeps a reference to its outer controller in a local variable named handwritePinyinIme. The controller has nothing to do with a handwriting pinyin IME. Anyone reading the MSG_SHOW path, which builds, positions and retries showing the swype popup, has to keep translating that name in their head, and it suggests a wrong type. Rename the local so the handler reads as what it is, a reference to this popup controller. Behaviour must not change at all, including the popup sizing, mask clipping, positioning and retry logic.

Right now handleMessage gets the controller from hostRef, returns early if it has been collected, and then does everything through a local called handwritePinyinIme. In MSG_SHOW it checks isReadyToShow on the keyboardModel cast to ImePopupController. The first time, it builds the HandwritingView mask, the ViewInvalidator and the PopupWindow. It then points traceDrawer at the mask holder and reads the anchor location, first in the window and then on screen. From that it works out popupHeight as the bottom of the keyboard minus the gold bar height, sets the mask clip when mask mode and swype are both active, and finally either updates or shows the window. A failed attempt increments retryCount and posts MSG_SHOW again after POST_SHOW_DELAY, until MAX_TRY_COUNT is reached.

The name is the only problem. Every reference in this block goes through that one local. It is misleading because the object is a SwypePopupController, and the name points to an unrelated input method. It is a readability issue, not a defect. Because of that, the change has to be purely mechanical.

I am choosing controller as the new name. The type is SwypePopupController, and the handler's own comments already talk about "the popup" and "the keyboard". Another option would be to drop the local entirely and call hostRef.get() at each use. That would be worse. The weak reference could be cleared partway through the method, and the single null check at the top would no longer protect the later dereferences. Keeping one strong local for the whole method keeps the object alive for the duration of the message, and that guarantee should stay.

There are several things I need to keep exactly as they are. The first is the expressions that repeat the cast to ImePopupController. The second is the odd call to UiUtils.getScreenHeight whose result is discarded. The third is the Build.VERSION branch where both arms pass null to setBackgroundDrawable. The fourth is the reuse of location, where the in-window value is overwritten by screen coordinates. The last is the empty catch block. Tidying any of these would change behaviour or at least widen the scope of the change, so they stay as they are. The new name also must not shadow anything. This is a static-style handler reaching into the controller's fields through the local, so I need to check that no field or parameter in the handler is already called controller. Inside the handler, the outer object is reached only through hostRef and this local.

Nothing outside the method needs to change. The local is private to handleMessage, so no other file or call site refers to it. The only text that leans on the old name is probably the log tag "HcrManager". It is a string and could be filtered on by someone, so I am leaving it unchanged.

For testing, a rename like this is verified by compiling and by existing behaviour. A useful check would drive MSG_SHOW with a stubbed keyboard model that reports it is not ready, and assert that the message is posted again until retryCount reaches MAX_TRY_COUNT and then resets to 0. With a ready model and example numbers such as an anchor at 1200, display height 600 and gold bar 100, popupHeight should be 1700 and the clip height 1000, the same as the comments describe. Those outcomes should be identical before and after the rename.